The cloud file classes (Dropbox, Box, OneDrive, Google Drive) call showProgress with a bare 1 as the progress style, and the layout manager code passes 0 for orientation. These magic numbers hide what the arguments mean and make the calls easy to misread. They should be replaced with the named framework constants without changing behaviour.

In AppFileDropbox, the download and upload paths both call showProgress with a cancel listener, then the literal 1, then a boolean. That 1 is the progress dialog style, and its value matches ProgressDialog.STYLE_HORIZONTAL. This fits the determinate progress these transfers appear to report. I will use the named constant so the intent is obvious, and add the android.app.ProgressDialog import. The other style constant, or a new local constant, would only add confusion, because the framework already names this value.

The same literal appears in AppFileBox, AppFileOneDrive and the Google Drive copy callbacks, so I will fix those call sites in the same pass. MyLinearLayoutManager passes 0 to its super constructor, and HomeLibActivity calls setOrientation(0). Both become the HORIZONTAL constants, which is also 0, so the dialogs and the preview pager should behave the same. A quick check that the upload and download dialogs still show a horizontal bar and can still be cancelled, and that the preview pager still scrolls sideways, is enough.